On the car edit screen, tapping the car series picker shows a hint dialog and does nothing if the plate number is empty. A plate is optional, so a car without one can never have its series changed. The picker should open whenever a brand has been chosen.

Today the click handler for layoutcarmodelsecondside_edit hides the soft keyboard. It then shows the add_submit_add_model_out hint through mAlertView when carBranch_upLoad is empty or when mInputViewEditCarInfo.getNumber().trim() is empty. The plate half of that condition blocks any car saved without a plate number. It also blocks a user who clears the plate on purpose, even though the series list depends only on the chosen brand.

I'll reduce the guard to the brand check and update the comment to match. I don't want to just relax the trim or move the plate check to submit time. The series list doesn't depend on the plate, so any plate check belongs with plate validation, not here. Whether the hint string still reads correctly when only the brand is missing needs a look.

The test should open an existing car and clear the plate. It should then pick a series and save, and assert that the stored vehicle has the new carSeries and an empty licenseNumber.